In the pro filters data-binding class, the pending-bindings flush at the end of the binding pass calls each of the seven included section bindings directly. I want that flush to go through the shared mechanism the binding framework offers, so included layouts are handled the same way everywhere.

Right now, at the end of the binding-execution method, after the activated flags on firstButton and actionButton are set, the class calls executePendingBindings() on each included section. That covers fifthSection, fourthSection, thirdSection, secondSection, sixthSection, firstSection and seventhSection, in that order. Calling the child directly skips whatever bookkeeping the base binding runs when it flushes an include. I am probably thinking of a reentrancy guard or a check for a child that is already executing. The framework exposes a protected helper, executeBindingsOn, for exactly this, so I will route each section through it. I keep the same order and add no other logic, so only the dispatch path changes.

The helper's definition and behaviour still need a look in the base class. I also have to check whether other generated bindings in the project flush their includes the same way and should follow. A test should confirm that all seven sections still receive their pending bindings after one flush of the parent.